The log view's list of defined track scales currently runs only from 1:1200 to 1:100, so users cannot pick the finer, more zoomed-in scales such as 1:20 when inspecting log tracks in detail. The defined scale values should run through 1:20.

getDefinedScaleValues builds its result with EnumSet.range from ONE_TWELVE_HUNDRED to ONE_ONE_HUNDRED. Because EnumSet.range follows declaration order, everything declared after ONE_ONE_HUNDRED is left out. That probably includes the finer scales down to ONE_TWENTY, which exist as constants but never reach whatever lists the selectable scales. The fix is to move the upper bound of the range to ONE_TWENTY and update the Javadoc to say 1:1200 through 1:20. The comment already warns that reordering the constants changes the set.

I keep the range form rather than listing the constants one by one, since the existing design depends on declaration order. That means I still need to check that the constants between ONE_ONE_HUNDRED and ONE_TWENTY are exactly the ones meant to be selectable, with nothing odd declared in between. Code that reads this set should also cope with the extra entries. A test should assert that the set's first and last members are 1:1200 and 1:20, and check its size so a later reordering of the constants is caught.